The 定向报价 (orient quote) goods list has no test coverage. A quote often mixes a device (module 2, with several price units) and a machine that has only one unit. Picking a unit on one row must not disturb another row. The price list built for a device must also keep its 4-decimal precision once commission is added. Today nothing would catch a regression in either case. I want a Robolectric test in the lease lists tests that pins both behaviours down through AddLeaseCategoryShowAdapter, using realistic server-shaped entities.

AddLeaseCategoryShowAdapter takes a list of LeaseOrientCommodityEntity and renders one row per good. Each row has a price_layout container, and every price unit inside it has an item_unit view that the user taps to choose that unit. The adapter's collectPriceList then builds the quote prices for a given entity and commission. This code is not meant to change. What I need is a test that holds the present behaviour in place and fails if it drifts.

I see two ways it can break, and the test targets both. The first is unit selection leaking between rows. Suppose the selected index ever moves to adapter-wide state instead of per-item state. Then choosing the third unit (index 2) on a device with three units, and afterwards index 0 on a machine with one unit, could reset the device's choice or index past the machine's only unit. So the test clicks the device's third unit first and then the machine's only unit. The second is precision. With noDriverPrice "1.2345" and commission "5", the commission-adjusted value is 1.296225. Kept to 4 decimals that is "1.2962", while a 2-decimal rounding would give a visibly different number. I assert on the serialized field noDriverReatePrice with its existing spelling, since that is the key the entity really produces.

For setup I build the entities through Gson from JSON strings. That mirrors what the server sends and avoids guessing at setters. The three device units reuse one unit JSON. The host is a FragmentActivity built with Robolectric. I create a separate holder for each position with onCreateViewHolder on a throwaway FrameLayout parent, passing getItemViewType so each module gets its own layout, and then call onBindViewHolder. This gives each row its own real view tree to click in, with no RecyclerView layout pass needed.

A small helper finds the i-th child of price_layout and its item_unit, so the clicks read clearly. The test needs imports for View, ViewGroup, FrameLayout, BaseViewHolder, the entity and the adapter. The assertion message prints the whole JSON so a failure shows what came out. I still need to check that collectPriceList treats "5" as a percentage, as the expected value assumes.